Changing the font size in the settings has no effect on the clock: the digital clock and the memo text always stay at their default sizes. The size the user picks should be applied to both, just as the chosen font color already is.

In the service, the memo text and `digitalClock1` both take their size from the "memo_text_size" preference key, defaulting to 20 and 75 respectively. The color, by contrast, comes from "font_text_color". The settings screen probably saves the user's size under "font_text_size", alongside the color, so nothing ever writes "memo_text_size". Both views therefore always fall back to their defaults. I still need to confirm the exact key the settings side writes, and check whether anything else reads or writes "memo_text_size".

The smallest fix is to read "font_text_size" in both places and update the comment above the memo call to match. Renaming the key on the settings side instead would leave a stored value under the old name for existing users, so I'll match the reader to the writer. Both views keep sharing one key, each with its own default.

A test should set "font_text_size" in shared preferences and check that both the digital clock and the memo text take that size. With the key absent, they should still get 75 and 20.